The test Javadocs in FavouritesTest point to "Job 10", "Job 11", "Job 12" and "Job 13". Those are numbers from an old list of jobs that a reader of the suite doesn't have. A comment like "Job 13 (and 12's edit-group button)" means nothing alone. Each comment should say which screen or behaviour its test covers, so the suite can be read without that list.

Right now each test in FavouritesTest starts its Javadoc with a job number. addFavouriteScreen is "Job 10", favouritesTab is "Job 11", editFavourites is "Job 12", and editGroup is "Job 13 (and 12's edit-group button)". The rest of each comment but editGroup's already names the screen and what the test does, so the numbers add nothing there. They only point to a list the reader can't see. The same numbering shows up across the other test classes, so I'm rewriting them all as one pass. That covers the incidents, camera image, menu, incidents rules and camera view tests, and LibraryJobsTest becomes SupportingPartsTest.

For three of the comments I can just drop the "Job N:" prefix. The editGroup comment needs real rewording, because its cross-reference is itself a job number. I'll say it covers the edit-group screen and the editor's edit-group button, keeping the note that each result lands back on the editor. I'm not adding a separate index of jobs, since a test name plus a plain description is enough. These are comment-only edits, so test behaviour stays the same and no new test is needed. Afterwards I should grep for any leftover "job" mentions.